On the recovery web page, tapping "arrived / punch card" does not send the location and city correctly to the native sign-in. The page's values get misread and the city is dropped. Recovery arrival check-in should receive the page's position, address and city just like the other service pages do.

Today the `arrivedAndPunchCard` bridge method in RecoveryWebActivity expects three values from the page: longitude, latitude and address. It joins longitude and latitude into "lng,lat", or uses null if either is empty, and always passes null as the city to the base `arrivedAndPunchCard`. The page probably sends an already-combined position string, then the address, then the city. If so, the address ends up in the latitude slot, the position comes out garbled and the city is lost. The fix is to declare the method as (addrPosition, address, city) and forward all three unchanged through `mHandler`, which drops the `TextUtils` import.

I'm not adding more parsing here, because the base class already takes a combined position. One behaviour changes: an empty position string used to become null and now passes through as it is. I still need to check how the base method handles that. Repair and Clean are also reordering their `navigateToAddress` parameters to (addrPosition, city, address). I should check whether the recovery `navigateToAddress` needs the same reordering. A test should send position, address and city from the page and assert that the base sign-in receives exactly those values, with a non-null city.